The article viewer gives no way to go forward again after the user backs out of an article, and back/forward navigation is not reachable from the options menu. Users should be able to go back and forward through their article history from the menu. Each entry should be enabled only when that move is possible.

ArticleActivity currently hands context-menu creation to _articleController, but it does not handle options-menu items for navigation. The controller probably already tracks history through canGoBack/canGoForward and goBack/goForward, so my main job is to wire those into the menu. I override onPrepareOptionsMenu so the back and forward items are enabled according to the controller's state. In onOptionsItemSelected I call goBack or goForward and pass any other id to super. After a navigation I call invalidateOptionsMenu so the enabled state is recomputed. I still need to confirm that R.id.back and R.id.forward exist in the menu resource this activity inflates. If either is missing, findItem returns null and the code would crash.

The test should cover this path: open apple, follow a link to pear, press back, and check that forward is enabled on apple's menu. It should then click forward and check that an ArticleActivity titled "pear - English-German" opens.